In the compose SMS screen, cancelling a send from the progress dialog breaks sending. After the cancel toast, tapping Send again with a new message does not send it. Any later send should go out normally, so one cancel does not force the user to leave the screen.

A cancel on the progress dialog shuts `pools` down, so that executor is dead for the rest of the activity's life. The send path does check `pools.isShutdown()`, but when it finds the pool shut down it only calls `prestartCoreThread()`. On a shut-down executor that cannot bring it back to life, so the next task is probably rejected or simply never runs, and the second tap sends nothing. The fix is to drop the dead pool, set `pools` to null, and call `initThreadData()` so that a fresh executor takes the send. I rely on `initThreadData()` creating the pool when `pools` is null. That still needs a look, as does whether anything else holds a reference to the old pool.

The test should reproduce exactly what a user does. It composes a message to ZHAO, taps Send, confirms the positive button on the latest dialog, idles, and checks that the toast says sends were cancelled. It then sets new text and taps Send again. Last, it waits until the second message appears as sent to the same recipient.